When the blend overlay screen opens, and likewise the orientation, effects, crop and sketch screens, the photo is scaled as if the bottom bar had no height. The image then runs under the bar. It should fit exactly in the area above the bar.

In onCreate, the overlay screen replaces the shared PM_Util.blendFinal with bitmapResize's output. bitmapResize takes the available height as screemheight minus layout_bottom.getHeight(). That call runs before the first layout pass, so getHeight() returns 0, and the fit uses the full screen height. Later readers of the shared bitmap inherit that oversized copy. The same pattern sits in the orientation, effects, crop and sketch activities, and in PM_Photo_Blend, which also subtracts 60 with linbottom. All of them need the same fix.

Deferring the resize to a layout listener or post() would reorder code that expects the bitmap to be ready synchronously. So instead I call layout_bottom.measure(0, 0) just before the resize and read getMeasuredHeight() inside bitmapResize. Unspecified measure specs should give the bar's natural height, which probably matches its laid-out height for a wrap_content bar. That still needs a check. A test should open the overlay screen with a tall bitmap, let a frame pass, and assert that blendFinal's height equals the display height minus the bar's laid-out height.